The widget stylers resolve their theme colors through our own `theme.ColorResolver` helper, which duplicates what Material Components already provides. The stylers should resolve attribute colors through the standard Material library instead, keeping each widget's colors and fallback defaults exactly as they are today.

Today `TerminalStyler.styleTerminal` calls `ColorResolver.resolveColor(context, ThemeAttrs.primary, DefaultColors.secondaryColor)` and assigns the result to `widget.color`. It still forces `isTextLightOn` to true. The other stylers (menu, inputs, graphs, slider, switch) call the same helper with the same argument shape: context, an attribute from `ThemeAttrs`, and a fallback color. Material's `MaterialColors.getColor(Context, attr, default)` takes exactly those arguments. So each call site becomes a direct swap, plus an import change from `theme.ColorResolver` to `com.google.android.material.color.MaterialColors`. Wrapping `MaterialColors` inside `ColorResolver` would keep the extra layer for no gain.

The main risk is a difference in behaviour. I need to confirm that `ColorResolver` also fell back when the attribute is missing from the theme, and that it did not, for example, treat a zero color value in a special way. A test should pin down `widget.color` under a theme that defines `primary` and under one that lacks it, so that it expects `DefaultColors.secondaryColor`. The Material dependency and any remaining users of `ColorResolver` still need a look.